The toins wallet, opened from the coins button on the profile, always shows empty earnings, passbook and referred-friends lists, even when the servers hold sign-up and referral toins, a passbook, and friends who joined with my code. The wallet should show what the servers actually hold for the signed-in user, so people can trust their balance and see who they referred. The tests should also cover this journey end to end: the wallet tabs, and a seed user's withdrawal appearing in the feed's transaction dialog and being shared from there.

MyWalletActivity sets up its three tabs and calls showSection(0), but the lists it shows (earnings, passbook, referred friends) are never filled. Its class comment says there is no wallet endpoint, so each tab falls through to its empty text. That is no longer true. The toins system serves the earnings detail and the passbook, and the backend serves the referred friends. The reason the screen is blank is simply that nothing asks for the data. There is a second gap: GET requests built in ApiRequest carry no identity. The toins system recognises the user by the token from the toins login (stored as TOIN_ACCESS_TOKEN), so even a correct request today would not say whose wallet it wants.

I want the wallet to load its data when it opens. I'll add a loadWallet step after showSection(0) that fetches getToinsDetail and parses it as ToinsDetailModel. The passbook and the referral list (ReferralResponse) get the same treatment. Only a response whose success is true adds to the lists. Responses arrive whenever they arrive, possibly after the user has switched tabs, so each callback should redraw the currently selected tab rather than tab 0. That means the TabLayout has to become a field instead of a local in onCreate. On failure I leave the list empty, and the existing empty text covers that case.

For the token, I could attach it at each wallet call site, but every GET to the toins system needs it. Setting it once in ApiRequest's GET path keeps the call sites plain. I'll send "Authorization: Bearer <token>" only when the stored token is non-empty, so users without a toins login, and endpoints that don't care, behave exactly as they do now. The class comment on MyWalletActivity also needs rewriting so it describes where each list now comes from.

The journey test goes into AccountTest as J36. It signs in a fresh user, Ira Sen. It then calls the SignUp API as a second user, Nina Shah, with Ira's stored referral code as parent_refrel_code, and waits until TOIN_ACCESS_TOKEN is set. After that it clicks coinBtn on the profile and asserts that the next activity is MyWalletActivity.

A small walletTab helper selects a tab, waits for wallet_list to hold the expected row count, lays the screen out and returns its texts. The test then pins down three tabs. Earnings has 2 rows, including "App Referral"/"500" and "SignUp"/"1,000". The passbook has 2 rows with "Deposit", "+500 Toins" and "+1k Toins". Referred has 1 row containing "Nina Shah". The rows sit below the wallet's header, so the test needs a taller screen (+h800dp) for them to be laid out at all.

The second half clears preferences and signs in the seed user 9876500001, then waits for that user's toins token. It waits until the feed's ViewPager2 in TrendingFragment has more than 4 items and jumps to position 4. There it expects the transaction dialog to be showing, with "₹ 250" in amount_tv. Clicking share_btn should start a chooser whose inner intent's EXTRA_TEXT contains "250". This probably depends on the seed data and on the feed inserting the withdrawal at that position, which I'll need to confirm against the backend fixture. Every wait is a waitFor on observable state rather than a fixed idle, because all of these loads are asynchronous network calls.